Several Robolectric test classes each keep their own private copy of the same helpers. LessonVideoUploadTest has a private Condition interface, a main-looper polling loop with a timeout, a URL download routine, and an inline loop that drains started services until one for VideoUploadService shows up. UpdateCheckTest and the course tests repeat much the same code. The copies drift apart and make every test longer. These helpers should exist once, in the shared test support, and each test should use that single version so that waiting and downloading behave the same everywhere.

LessonVideoUploadTest carries its own copies of plumbing that other tests also need. It declares a private Condition interface. Its static waitFor idles the main looper, checks the condition, asserts "timed out" once 60000 ms have passed, and sleeps 20 ms between tries. It has a download method that reads a URL into a byte array. The method that starts MergeFilesService then calls waitFor with an anonymous condition that drains getNextStartedService and keeps the last intent whose component is VideoUploadService. UpdateCheckTest does the same thing with started activities and ACTION_VIEW, and Courses has its own waitFor with a Check interface. Keeping three versions of this is the problem.

TestLogin in cn.teltaren.qfdapp already exposes a public Condition and is where the shared login steps live, so I am moving the helpers there instead of creating a new utility class. TestLogin gets a public waitFor and a download, plus a startedService(className) that waits for a service with that component, and a started(action) that does the same for activities. waitForMainActivity becomes a call to started with the MainActivity action. Building these out of TestLogin's own waitFor keeps the timeout and polling the same in every test, and each test can drop its helpers and the imports that only they used.

In this test I static-import TestLogin.download and TestLogin.waitFor, so the existing download and waitFor calls read the same as before. The anonymous class in waitForVideoInfo becomes a TestLogin.Condition. The merge helper now just returns TestLogin.startedService(VideoUploadService.class.getName()). The imports of InputStream and URL are no longer used and go. I should check whether ByteArrayOutputStream, Looper, assertTrue and shadowOf are still used elsewhere in the file before removing them. I'll leave them for now, since an unused import does no harm.

Edge case: the old loop drained the whole queue and kept the last matching intent. The shared startedService has to behave the same way, returning the matching intent even when unrelated services were started before it. I also have to make sure it does not throw away a match that arrives after other intents in the same poll. The shared waitFor has to keep idling the main looper, because the upload callbacks come in on that looper. Its timeout should stay as long as this test's 60 seconds, since chunked uploads of BLOCK-sized pieces can be slow.

Besides this file, UpdateCheckTest and Courses move over the same way: Courses drops its backend, waitFor and Check in favour of TestLogin. The tests themselves should keep pinning down the same results as now: the VideoUploadService intent gets started, the video record reaches the backend, and the downloaded bytes match what was uploaded. If they all pass unchanged against the shared helpers, the move is correct.